The Wi-Fi and location dialog binding exposes its two action buttons as `imageView` and `imageView2`. Both are text views whose layout ids are `cancel_button` and `open_settings_button`, so the field names mislead anyone reading or testing the home screen. The fields should be named after what the buttons do, with dismiss and open-settings behaviour unchanged.

`ScreenHome` wires the shared `wifiStateDialog` in two places: the Wi-Fi prompt and the location prompt. In each, `imageView` dismisses the dialog and `imageView2` opens the matching settings screen (wireless or location). In `CardSelectionBinding`, though, both fields are `TextView`s bound to `R.id.cancel_button` and `R.id.open_settings_button`. The stale names make it easy to wire the wrong listener, because nothing says which one cancels. I'm renaming the binding fields, constructor parameters and locals in `bind` to `cancelButton` and `openSettingsButton` so they match the ids. I'm leaving the layout alone, since the ids are already right.

In `ScreenHome` only the field references change. The listener targets stay exactly as they are: `dismissWifiDialog`/`openWirelessSettings` and `dismissLocationDialog`/`openLocationSettings`. `HomeJobsTest` uses the old names, so it needs the same update. Its existing checks already cover both behaviours: clicking cancel closes the dialog, and clicking open-settings starts `ACTION_LOCATION_SOURCE_SETTINGS`. After the rename, I still need to grep for any remaining `imageView` uses.